Scrolling to the bottom of the similar-products list in the detail screen can fire the next-page request several times before new items arrive. The page counter then skips ahead and pages get lost or duplicated. Only one request should go out for each list size reached.

The listener runs on every scroll callback. When the last visible position plus one equals `similarAdapter.getItemCount()`, and that count is still below `productFragment.selectedPosition`, it increments `currentPage` and requests more. Nothing records that a request is already in flight. While the user keeps nudging the list at the bottom, the count stays the same, the condition stays true, and `currentPage` climbs on each callback. That skips pages, at least until something like PageIndexUpdater overwrites the value.

I'll keep a private `requestedItemCount` in the listener, starting at -1 so the first trigger always passes. A request only goes out when the current count differs from the one last requested for, and the count is stored before incrementing. This is simpler than a loading flag, because a flag needs the fragment to clear it when the response arrives. Here the arrival of new items is itself the reset.

One edge case remains. If a request fails and the count never changes, no retry happens from scrolling. Resetting the list should probably also reset the listener, which I still need to check. A test should scroll to the end repeatedly with no new items and assert that `currentPage` increases exactly once. It should then grow the adapter and assert that one more increment follows.